The activity can crash when permission results come back empty or short. This happens, for example, when the user's permission dialog is interrupted and the request is cancelled. The camera and album permission handlers should then do nothing instead of throwing.

In onRequestPermissionsResult, the REQ_CAMARA branch reads grantResults[0] and grantResults[1] without checking the array length. The comment there says takePhoto asks for storage and camera in that order. The REQ_PHOTO branch reads grantResults[0] the same way. Android can deliver an empty results array when the request is interrupted or cancelled. When that happens, the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to guard each branch on length before indexing. The camera branch needs at least two entries and the album branch needs at least one. Short-circuiting with && keeps the existing behaviour whenever the results are complete. I don't return early for all cases, because the other request codes may expect different sizes. A test should call the handler with an empty array for both codes and expect no crash and no camera or album launch. A one-element array for REQ_CAMARA should likewise open nothing.